In the inbound (in-depot) scan dialog, scanning a second unit of goods that are already listed throws away that scan's own details. When split count is 1, the new scan's batch, date, serial and barcode are lost, and the stored record repeats the first one. Scanning the same serial twice also counts it twice. Each scan should be stored with its own code and fields. A repeated serial should be refused with "商品已存在" and should not raise the count.

Today checkIsHave looks up the goods number in goodStrArray. When the goods are already listed, it reuses the existing row as info. In the split-count-1 branch it then increments info's editCountSingle and calls dataDao.addSerial(info). So the stored serial record is the old row's data, not the fresh scan's. Batch, MFG date and serial from splitRule are dropped. The old comment even says so. Also, nothing stops a repeat of the same serial from being counted.

I will keep info as the row that is counted up on screen, but pass goodsInfo, the new scan, to addSerial. Since addSerial apparently returns a boolean, I will only increment editCountSingle when it succeeds. Otherwise I play the error sound and toast "商品已存在". The adapter refresh stays in place either way. For the stored code to be the scanned barcode, I also set cSNBar from queryText where the split fields are filled. Tests should cover several things:
- Two distinct serial scans give a count of 2 and two readSerial rows.
- A repeat scan is refused with the toast and leaves the count and money unchanged.
- The submitted jsonSerial carries each cSN with its own barcode.
- The existing batch test now expects separate lines per scan.